When login data is saved, the merchant secret is written into shared preferences along with the merchant id and token, even though the app reads it from the in-memory Config value. The saved preferences should hold only what is actually needed, and the clear routine should stop handling a stale `temp_sms` entry.

Today the login-save method copies `merchant_id` and `merchant_token` into the editor. It also puts `merchant_secret` there, then sets `Config.merchant_secret_key` from the same JSON field, falling back to "MERCHANT_SECRET_PLACEHOLDER". The persisted copy looks redundant: the runtime value comes from Config. So I'll drop the `editor.putString("merchant_secret", …)` call and keep the Config assignment unchanged. I should still search for any reader of the `merchant_secret` preference, since it would now get nothing. A value saved by earlier installs stays in preferences, so whether something else clears it needs a look. In the clear method I'll drop `editor.remove("temp_sms")`, since nothing probably writes that key any more. That also needs a grep to confirm.

While I'm here, the `.toString()` after `optString("nonce")` in the password activities is redundant and can go. A test should save a sample login JSON and check three things. The merchant id and token are stored, no `merchant_secret` preference appears, and `Config.merchant_secret_key` holds the JSON value, or the placeholder when that field is missing.